The HTTP service fills the APP_VERSION and API_VERSION placeholders in request URLs with the hard-coded strings "2000" and "2", in two separate places. Other parts of the app hard-code numbers too, such as the 5003 and 7002 error codes. We want these values kept in one shared, named location, so a version bump or code change is made once and cannot drift out of sync.

Right now both the async post path and the second request path in OkHttpServices build the URL by replacing TOKEN with the user's token, APP_VERSION with the literal "2000" and API_VERSION with the literal "2". Then they prepend the base URL from the "preferences_url" preference. Because the two literals are duplicated, changing the app version means editing both call sites, and missing one would send mismatched versions from different requests. Other files have the same kind of magic number: 5003 for the invalid token and 7002 for the disabled task. So I'm adding a shared ApplicationConstants class in the internal package and pointing everything at it, not just fixing this file locally.

Here I will swap the literals for ApplicationConstants.APP_VERSION_CODE and ApplicationConstants.API_VERSION_CODE. String.replace needs CharSequence arguments, so these two constants have to be strings. The integer error codes are compared with == and assigned to message.what, so those stay ints. The replacement text must be exactly "2000" and "2" as before, so the URLs the server sees do not change. Token masking in the log and the base URL lookup stay as they are. A useful test builds a URL with both placeholders and checks that the result still contains 2000 and 2 in the same positions as before.